The product counter view starts a countdown timer but never stops it. The timer keeps ticking after the view leaves the screen, for example when it scrolls out of a list or the screen closes, and it can hold the view in memory. If the counter is set up again, a second timer runs alongside the first. The countdown should stop while the view is off screen and pick up with the correct remaining time when the view comes back.

Today `initializeCounter(title, expireDate)` builds a local `CountDownTimer` named `cdt` and calls `start()` on it, but nothing keeps a reference to it. Once the view detaches, the timer keeps firing its callbacks against a view nobody sees, and calling the method again starts another timer on top of the old one. I need to keep the timer in a field, cancel any existing one when the counter is set up again, and also keep the title and expire date. With those saved, I can rebuild the timer when the view reattaches instead of trying to resume the old one. Rebuilding is the better choice because the remaining time is worked out from the expire date, so a fresh start gives the right value even after a long time away. Pausing and resuming the old timer would restore a stale remaining time.

In `onDetachedFromWindow` I cancel the timer only if one exists, and set a flag. `onAttachedToWindow` re-runs initialization only when that flag is set, so a view that was never initialized stays untouched on first attach. Because reattach can pass a null expire date, I guard the parse against null. With the guard, `otherDate` keeps the current time and the remaining time comes out near zero. A test should check that detaching stops the ticks, that reattaching restarts with the remaining time computed from the expire date, and that calling initialize twice leaves only one timer running.